The poster service misbehaves in three ways. When the system restarts it after the process has died, it gets no intent and its static context is empty. It then fails at once or cannot save posters. When one bound client's process is gone, the broadcast to clients aborts, so the clients after it never hear that an image is ready. Reloading a poster appends its bytes to the old file instead of replacing it, which leaves a corrupt image on disk. A restarted service should still load and save posters, a dead client should not block the live ones, and each saved poster file should hold exactly the latest download.

In ImageLoadService, mContext is a static that only startService sets, and both saveByteToFile and the AsyncImageLoader built in onStart depend on it. onStart also calls intent.getExtras() with no null check. A sticky service that the system brings back in a fresh process gets a null intent and an empty static. So onStart builds the loader with a null context and then throws on the intent, and every later openFileOutput would fail. My fix is to fill mContext from getApplicationContext() when it is still null, before the loader is created, and to treat a null intent the same as a start without extras: set up the loader, load nothing.

I could move the save helper off the static context entirely, but the static helpers such as loadDrawable and saveByteToFile are called from outside, and other code probably relies on that shape. Filling the static lazily from the service itself changes the least. It also leaves a context already set by startService untouched.

The callback loop calls mCallbacks.getBroadcastItem(i).actionPerformed(imageUrl) bare. A RemoteException from one client, such as a DeadObjectException, escapes the loop and skips finishBroadcast. That cuts off every later client and leaves the broadcast open for the next one. I will catch RemoteException around each call, log it, and carry on. RemoteCallbackList drops the entry once the binder's death is noticed, so I don't need to unregister it by hand.

In saveByteToFile, the file name is the last URL segment, opened with MODE_APPEND | MODE_WORLD_READABLE. A second load of the same poster therefore doubles the file, and the close sits inside the try, so a failed write leaks the stream. I will open the file with MODE_PRIVATE, which replaces the contents, and move the close into a finally block that checks fos for null. Nothing else needs the file to be readable by other apps, as far as I know, though the readers are worth a look. I will leave the shared file name for URLs that end alike alone.

The tests should bind a client whose actionPerformed throws DeadObjectException. They should then check that the live listener still receives the image and that the file bytes equal what the server sent. Loading the same URL again should fire a second notification and leave the file byte-identical rather than doubled. A separate test should clear the static state and restart the service with a null intent, then confirm that a poster still loads and is saved. The test host needs a helper that invokes onStartCommand with a null intent.